After the settings data is refreshed, the tip colour update in the PB40MINI fragment can crash when no setting has been clicked yet or the click index is out of range. The tip text and circle should update only for valid click positions, and the app should not crash otherwise.

Right now, once newData is copied from oldData and updateSet runs, the code picks a tip colour from clickNum. The first branch runs for any clickNum below 5 and reads isSetOn.get(clickNum - 1). If clickNum is 0, meaning nothing selected, or negative, that index is -1 or lower and the get throws inside the UI-thread runnable. The lambda captures clickNum, so the value it reads is probably whatever clickNum holds when the runnable runs.

I'll bound both branches explicitly. Values 1 to 4 read the matching isSetOn entry. Values 5 to 7 fall back to the "off" colour as they do now. Anything else skips the colour update entirely, and I won't guess a default colour. I'm keeping the existing structure instead of clamping the index, so that a bad value never shows the wrong colour. A test should check that clickNum 0 leaves the tips unchanged with no exception, and that 1, 4, 5 and 7 still pick the expected colours.